The AE mode fallback helper in class r compares against bare 0 and 1, and its loop names (on, m) make the intent hard to follow. It should read as AE OFF/ON handling with clearer names, so maintainers can verify the logic. Behaviour must stay exactly the same.

Right now `v` reads CONTROL_AE_AVAILABLE_MODES from the characteristics wrapper and returns 0 if that array is null. Otherwise it loops through the modes. It returns the requested mode as soon as it finds a match, and it records whether any entry equals 1. After the loop it returns 1 or 0. The comment says those numbers are AE ON and OFF, but the code doesn't say so. I'll use CameraMetadata.CONTROL_AE_MODE_OFF and CONTROL_AE_MODE_ON, which are constants with those same values, and rename `on`/`m` to `onOffered`/`available`. That makes the result identical while naming what the numbers mean.

I'm not reworking the loop, for example to search first and fall back afterward. The early return already gives the requested mode priority over ON, including when ON is the requested mode, so the order doesn't matter. The null case still gives OFF, and so does an empty array. Nothing else in the project needs to change. A test should pin down three things: the requested mode is returned when available, ON is returned when only ON is offered, and OFF is returned for null or for an array without ON.